Check-in with a captcha needs a fresh captcha from the server: an image to show and the key its answer goes back with. The account API client has no way to ask for one today, so the captcha check-in dialog has nothing to display.

Right now AccountApi wraps the Retrofit interface with methods like login and requestVerificationCode. Each one passes the interface's SBResponse-wrapped observable through unwrapResponse, so callers get the plain model. The account Retrofit interface has no endpoint for getting a captcha, and AccountApi has no method for it, so the captcha check-in dialog cannot get an image and key. I'm adding a GET on api/v1/account/captcha/ to the Retrofit interface. It returns SBResponse of a new Captcha model that holds key and imageUrl.

On the service side, I'll add a fetchCaptcha method that follows the existing pattern and routes through unwrapResponse. That way error handling and unwrapping match the other account calls, and I avoid exposing the raw SBResponse or writing a separate client. The request takes no parameters, so there are no form fields. A test should pin two things. A successful response should yield a Captcha with key and imageUrl filled in. An error response should surface as an error on the observable, just as it does for the other unwrapped calls.